The search PK room repository interface declares its two methods as returning an unclear `rx.d_2` type. That makes the contract hard to read and to implement. Both methods should return the standard RxJava 1 `Observable` of the room list, matching the rest of the networking code.

Right now `SearchPkRoomRepository` imports `rx.d_2`, and both `loadDefaultPkRooms(liveId, uid)` and `searchPkRooms(keyword)` return `d_2<List<SearchPkRoomModel>>`. The name says nothing about what callers get back. The same cleanup applies elsewhere: `MxDataApi`, `CrowdContract` and `GameRoomNetManage` move their `rx.d_2` types to `rx.Observable`, and `io.reactivex.q` types become `io.reactivex.Observable`. So here the correct replacement is the RxJava 1 `rx.Observable`, not the RxJava 2 one. Picking `io.reactivex` would silently change which library implementers must produce.

Only the type name changes. The element type and the documented behaviour stay as they are, including emitting an empty list for a request. The implementing class and any presenters that subscribe to these methods probably reference `d_2` or its shortened operator names, and they still need a look so they compile against `Observable`. A test should check that both methods return an `rx.Observable` that emits a list, including the empty-list case.